In the joined-training module, the runnable that shows loaded steps uses a raw List and reaches the presenter through chained fields that are all named "parent". That hides what kind of object each hop points to. It should use the IStepModel element type and clearly named fields, so that the code is easier to follow and the compiler checks it better.

ShowStepsRunnable keeps a raw List and a field named parent that holds a StepsLoadedCallback. StepsLoadedCallback then keeps its own parent, which is a TrainingDetailLoadedCallback. The call site ends up as parent.parent.presenter.view, and the reader has to trace each hop to know what is being dereferenced. The raw List also means unchecked handoff into loadStepPreview and loadStepGallary. StepsLoadedCallback already implements ListCallback<IStepModel>, so I can type the field and constructor parameter as List<IStepModel>. That brings in the IStepModel import.

I rename the field to callback, and the StepsLoadedCallback field to detailCallback, so the chain reads callback.detailCallback.presenter.view. The rename has to happen in StepsLoadedCallback at the same time, including its use in onGetListSuccess. Behaviour has to stay the same: when view is null after onDestroy, the steps are dropped and no UI call happens. Otherwise both loadStepPreview and loadStepGallary get the same list. A test should pin down both of those paths.